The licence gate does not build against the shared gate-state type. It keeps its own private copy of the Checking, Activation, Authorized and Blocked states, which clashes with the package-wide definition. That copy assumes a non-null activation message, and the gate's call to the manager's activate uses an outdated argument name. Tests also have no way to check how a manager result turns into a gate screen. The gate should use the one shared state type, compile against the current manager, and let tests drive that result-to-state step.

Right now the gate file declares a private sealed interface `LicenseGateState` with four cases, where `Activation` carries `message: String = ""`. The package also has a sealed class `LicenseGateState` with the same four cases, but there `Activation.message` is `String?` defaulting to null. Two declarations with the same name in one package probably clash, and the shared one is what the rest of the code and any tests expect. So I delete the local copy and let the gate, `toGateState()` and the screens use the shared type. Because that message is nullable, the activation screen gets `current.message.orEmpty()`, so a missing message shows as blank, just as the old default did. Since the class is sealed, the `when` over the states stays exhaustive without an else branch.

The activate call names its argument `licenseCode`. I switch it to `activationCode`, which is probably the manager's current parameter name. I should confirm that signature before relying on it. The normalized code passed in stays the same.

For tests, `toGateState()` is private. I could make it internal, but I would rather keep the mapping private and expose a small internal function. It takes a `MutableState<LicenseGateState>` and a `TornerenLicenseResult` and sets the state exactly as the gate does, so a test exercises the real assignment path and not a copy of it. It needs the `MutableState` import. A test should check that each kind of manager result lands on the expected state, and that an `Activation` with a null message renders as an empty string on the activation screen.